The junk-cleaning code is hard to follow because several names say nothing about what they are for. The service's callback interface is called CleanListener2, which suggests a leftover second version rather than a listener for junk scan and clean events. Local names like apps2 and file2 hide that they hold per-app cache entries and per-package folders. The activity that consumes the service has similarly opaque method names. I want these renamed to say what they do, with behaviour unchanged, so the next person reading or testing the cleaner does not have to decode them first.

The service currently exposes a public nested interface, CleanListener2, which the activity implements. The service holds it in a listener field and takes it through setCleanListener. The "2" carries no meaning: nothing in the service suggests it is a second variant of anything. Callers such as the activity and the Robolectric test have to spell out CleanJunkService.CleanListener2, and the name tells them nothing about the callbacks behind it, such as onScanStarted. I plan to call it CleanJunkListener so it matches the service name and says what events it delivers. setCleanListener keeps its name because it already reads correctly.

Inside the scan task, apps2 is the list of JunkItem entries for the system-cache category. It is filled either from storage stats on O and later or from the onGetStatsCompleted callbacks below O, and then it is sorted and passed into the TYPE_SYSTEM_CACHE JunkCategory. cacheItems describes that content. The list is also the monitor object for the synchronized block in the callback, and the comment there names it, so the comment has to change along with the lock target. Otherwise it would point at a name that no longer exists. In the deletion loop, file2 is each entry of a directory listing whose name is formatted into path. Those entries are per-package folders, so packageFolder is more honest.

I considered going further, for example pulling the stats-gathering branches into helpers. I am not doing that here, because the ordering matters: getTotalBytes() is read before the file scan adds to totalBytes, and a comment warns about exactly that. A pure rename keeps the risk near zero and the review easy. Locking on the renamed list is the same object as before, so thread behaviour is unchanged. The counter usage, the sort and the category construction are untouched.

The interface rename breaks every implementer and caller. The activity's implements clause has to change, and so does the anonymous class in the service test. While I am in the activity I also want to rename datas() to showScanResult(), getTaskTopAppPackageName() to checkAccessAndLoad() and TestAsync to DeleteJunkTask. The old names describe neither the work nor the purpose: one checks usage access and then starts the scan, the other deletes the selected junk. The class and field comments that mention datas() need updating so they do not refer to a method that no longer exists. I should also search the project for any other reference to CleanListener2 or the old method names, for example in other activities or in reflection-free string uses, before I call this done.

For testing, compiling is the main check, since a missed reference fails the build. The existing service test should still pass unchanged apart from the interface name: it runs a scan with the new listener and checks the reported byte totals against the junk files it creates. That confirms that the totals are computed in the same order as before.